When audio switches to the earpiece on Lollipop and newer, the music stream volume is pushed to its maximum. Switching back to the speaker does not undo this. The speaker path just writes the current (now maximum) volume back, so the user's music volume stays at full after the earpiece use ends. Switching back to the speaker should return the music volume to what the user had before the earpiece switch.

Today `setSpeakerPhoneOn(false)` on Lollipop+ sets `MODE_IN_COMMUNICATION` and then calls `setStreamVolume` on `STREAM_MUSIC` with `getStreamMaxVolume`. The speaker branch sets `MODE_NORMAL` and writes `getStreamVolume(STREAM_MUSIC)` back to itself. That is a no-op for the level, so the raised volume persists. Nothing remembers the earlier value, and that is the root cause.

I'll add an int field, `mMusicVolume`, defaulting to -1 as a "nothing saved" sentinel. In the earpiece branch I capture the current music volume just before raising it, and only when nothing is saved yet. That matters because the earpiece path can run several times in a row, for example from repeated proximity events. Overwriting each time would save the already-maximised level and lose the real one.

In the speaker branch I restore the saved value if it is >= 0. Otherwise I fall back to the existing behaviour of reapplying the current volume. Then I reset the field to -1 so a later earpiece switch captures afresh.

The pre-Lollipop `MODE_IN_CALL` branch does not touch the music volume, so I leave it alone.

A test should check that earpiece → earpiece → speaker restores the original level. It should also check that speaker with nothing saved leaves the volume unchanged, and that a second earpiece → speaker cycle captures the level as it stands at that time.